The minimap build paths make a preparatory call through `MinimapPrep.prepare`. It probably points at the wrong routine for what these sites need. All three sites should invoke the intended clock routine instead. The byte arguments and the minimap retry behaviour must stay exactly as they are.

Right now two callers call `MinimapPrep.prepare` before `buildMinimap`, with the byte values 101 and -70. Each caller first returns early if `getFrameTemplate((short) 261)` is null. `buildMinimap` itself makes the same call with -21 right after `renderer.resetClip()` and before its `isReady` check. The return value is ignored at every site, so the call only matters for its side effect. That makes the target probably misidentified, not unused. The routine these sites need is `Clock.monotonicTime`, and I still need to confirm it takes the same byte parameter.

I could delete the call outright, but that risks dropping a side effect the build relies on. So I'm retargeting all three sites and keeping every byte argument and its position. The control flow stays the same: `buildMinimap` returns false when the renderer isn't ready, and the callers update `renderedPlane` only on success. A test should check that the minimap still builds on the player's plane, and that a not-ready renderer leaves `renderedPlane` untouched and retries on the next call.